The rental trip history detail screen formats its money amounts from the wrong settings. Total, trip fare, driver commission, discount (both lines), net fare, tax (both lines) and tolls take the generic currency symbol and a currency-prefix flag. They ignore the company's currency symbol and its choice of whether fares are rounded. Drivers can therefore see amounts that disagree with the payment and outstation screens for the same trip. Every amount on this screen should use the company currency symbol and the company rounding preference, so all fare screens match. The screen's resource imports also need to follow the new locations of the drawable and menu id classes.

The detail screen fills nine text views through NumberFormatUtils.formatNumber. Each call passes preferences.isCurrencyPrefix() as the first argument, the amount second and preferences.getCurrencySymbol() third. The total line uses fareModel.getTotalFare(). The trip fare line uses the local totalFare. Discount appears twice, on discountText and totalDiscountText, and tax appears twice, on taxText and taxSummaryText. Tolls come straight from fareModel.getTollsFare(). All of this stays as it is. Only the two settings fed into the formatter are wrong.

The cause is the source of those settings. The first argument to formatNumber is probably meant to control rounding, not whether the symbol comes first. The symbol should be the company's, not a generic one. The payment info screen is moving from SessionPrefs.isCurrencyPrefixed() and SessionPrefs.getCurrencySymbol() to preferences.isRoundedFare() and preferences.getCompanyCurrencySymbol(). The outstation screens move to the same pair. I use that pair here, on the same preferences object this screen already holds.

I could add a small helper here so the flag and symbol are read once. I choose not to. Every other fare screen calls formatNumber inline with the same two accessors, so a one-off helper would make this screen the odd one out. Keeping the calls parallel also makes the screens easy to compare side by side. I don't change which amount feeds which view. The comment about total versus trip fare is still true, and the duplicate discount and tax lines should keep showing identical values. Tolls, discount or tax may be zero, and they should still format through the same call. I'm not adding any visibility logic here.

Other things have to change with this. DrawableRes now comes from app.resources, and MenuIds from app.binding2, instead of app.databinding. Both imports on this screen need to move, or it won't compile once the old classes are gone. isRoundedFare() and getCompanyCurrencySymbol() need to exist on the preferences type this activity uses; that probably lands in the preferences class, which I still need to check. The outstation trip history detail screen calls a formatNumber overload with the symbol first and the flag last. I should confirm that both overloads read the flag the same way, so rounding behaves the same everywhere.

A test should set a known company currency symbol and the rounding flag on, then off, then bind a fare model. It should check each of the nine views. The text should carry the company symbol, not the generic one, and be rounded or not as the flag says. Total should follow getTotalFare() while trip fare follows the separate trip value. Discount and tax should match their summary lines. Changing only the generic currency symbol should leave the screen's output unchanged.